The timeline's day view shows only one-off timed tasks. Recurring series never appear on any day, even on the days their recurrence falls on. Each day's rows, and the gaps computed between them, should include every recurring task that occurs on that day, shown as it stands on that day. The rows should also update when either the one-off tasks or the recurring series change. Without this, users with repeating routines see an incomplete and misleading day.

Today, for kind 1, LatestFlowMapper collects only repository.observeTasks() and passes that list to dayRows. dayRows keeps a task only if it is not isRecurring() and its day equals the requested key, which drops every series outright. The filter never looks at recurring series, and they arrive on a separate stream, observeRecurringTasks(). The recurrence matching that would place a series on a day now exists through DispatchingExecutor.resolve, which asks its recurrence helper to findMatchingEvent for a task and date. That call is now a suspend call, and dayRows is already suspend, so it can call it directly.

I will combine the two repository flows into one list, so the rows re-emit when either source changes. In dayRows I will map each task through DispatchingExecutor.resolve(clockProvider, task, day), which handles both cases: a one-off task resolves on its own day, and a series resolves on its matching days as it stands there. After that I keep the inbox, sync-deleted and hidden filters. Doing the matching inline in the timeline would duplicate the logic, so I use resolve. clockProvider has to be the DispatchingExecutor that the timeline is given with a recurrence helper. The import change in the timeline file points at dispatching.DispatchingExecutor, which probably covers this, but the wiring still needs a look. Tests should pin down three things: a series shows on a matching day and not on a non-matching one, one-off tasks keep their old behaviour, and hidden or inbox occurrences stay out.